The data class behind the cooling history log has the generic name AppEntry. It actually holds a log record with a kind, a time and content, which RecordStore saves and the daily timeline shows. The name misleads readers. It should be renamed to describe what it holds, and every user should be updated to match.

Today DailyActivity keeps an ArrayList<AppEntry> filled from DeviceUtils.loadMessages. When AppConfig.errorCount is nonzero, it appends placeholder entries built with a type of (i % 8)+1, the fixed time string "12345678912345" and empty content. Objects of that same class go through TimelineAdapter, RecordStore.insert and EventPostRunnable. The name AppEntry suggests an installed app, and it is easy to confuse with the separate Application data class. I am renaming it to CoolingRecord and not adding a wrapper or alias, because a wrapper would leave two names for one thing.

This is purely a rename. The constructors (type, time, content) and (type, args), the getters and the loop behaviour stay as they are. Every import and generic type has to move together: DeviceUtils.loadMessages, the TimelineAdapter field, its constructor and getView, RecordStore.insert, and EventPostRunnable along with its doc comment. Other usages probably exist and need a search. A compile is the main check. A test should confirm that loadMessages still returns records in cursor order with kind, time and content intact.